The network interceptors call request, response and chain methods through one-letter names like `a()`, `b()`, `d()` and `e()`. That makes it hard to tell whether a line reads the URL, the body or the status code, or proceeds down the chain. The request library's accessors and the `Interceptor` entry point should be used under their descriptive names, so these classes can be read and reviewed without guesswork.

Today `UrlParamInterceptor` builds the new URL by passing `request.b()`, `request.f()` and `request.d()` to `NetworkConfig.appendUrlParams`. It then rebuilds the request through `request.i()` and the builder. Its override is `a(Interceptor.Chain)`, which calls `chain.a(this.applyParams(chain.a()))`. The two different `a` calls on the chain, one that takes no argument and one that takes a request, are exactly the confusing part. The behaviour itself is fine. What needs fixing is the names at the call sites: `getUrl()`, `getBody()`, `request()`, `proceed()` and `intercept()`. This has to line up with the renamed `Interceptor` and `Chain` types. If the override keeps the old name while the interface method becomes `intercept`, the class no longer implements the interface and will not compile.

I'm leaving `f()`, `i()` and the builder's `a(...)` alone. Their meaning is unclear to me, and guessing at names would risk mislabelling them. The PatchProxy dispatch and its ids stay exactly as they are. The sibling interceptors (`EncryptInterceptor`, `WendaRequestInterceptor`) and the `SsResponse` users need the same renames in step, or the build breaks. A test should confirm that params still get appended to the URL and that the rewritten request is the one passed to `proceed`.